The Forge event bridge fails to compile. Its raw-listener registration passes an unbounded `Class<?>` to the Forge bus's `addListener`, and the compiler rejects that because the generic bound on the event type cannot be inferred. Make it build again, keeping the current listener behaviour unchanged.

`addRawListener` receives an arbitrary `Class<?>` and hands it straight to `MinecraftForge.EVENT_BUS.addListener` along with a priority, `receiveCanceled` set to false, and `listener::accept`. That overload probably expects a `Class<T>` with T bounded by Forge's `Event`, so the wildcard can't be bound. The simplest fix is an unchecked cast to `Class<Event>` at the call site, with `@SuppressWarnings("unchecked")` placed on the method. This matches the nearby check where `Event.class.isAssignableFrom(type)` is used. The method-reference consumer then type-checks as `Consumer<Event>`, and nothing else in the call moves.

The cast is not checked at runtime. If a caller passes a class that is not an `Event`, the failure will show up inside Forge rather than here. That probably deserves a look at the callers to confirm they go through the assignability check first. A test should register a raw listener for a real Forge event class and confirm the listener receives the raw event object.